The proxy application test starts the proxy through bin/launcher with no directory or registry behind it. So it only exercises the REST resources that need neither. A scramble request, a registration and a schedule cannot reach a real Derby directory. We want that test to set up the same embedded Derby directory and registry the console test builds from the example scripts. We also want it to hand the proxy the same directory connection information file. That way the proxy runs against a working directory the way users' servers do, and both tests share one setup instead of copying it.

Today the console test class does two setup jobs privately. Its static run(database, user, script) opens a Derby connection with ";create=true" and runs the script's statements, one per semicolon at the end of a line, after dropping "--" comment lines. Inline in its startup, it also builds the directory connection information JSON. That JSON names CONSOLEDIR as a DIRECTORY datastore for Derby 10.16 with user and password sa and the default schema OPTIM. Its driver class is AutoloadedDriver, and its jarList joins the code-source locations of AutoloadedDriver and StandardException with ";", with backslashes escaped. The URL comes from directoryUrl().

The proxy test now needs exactly these two pieces. It has to create a directory database and a registry database from examples/console-directory.sql and examples/console-registry.sql. It also has to write a directory.json that points at its own directory database. That file is probably what the OSI resource reads through the com.ibm.nex.console.directory property. run is private, and the JSON building is tied both to the console test's startup and to directoryUrl(), so the proxy test can use neither.

Copying the JSON and the jar lookup into the proxy test is one option, but then two copies of the CONSOLEDIR shape drift apart. I'll make run public. I'll also pull the JSON writing out into a public static writeDirectory(Path file, String url) that returns the path Files.write gives back. The console test's startup then shrinks to one call with root.resolve("directory.json") and directoryUrl(), and the file it writes does not change. The URL becomes a parameter because the proxy test's directory lives under its own temp root, not at whatever directoryUrl() names. The jar list stays computed inside the helper, because both callers use the same Derby classes on the classpath.

There are a couple of edge cases. The URL is concatenated straight into the JSON, so a Windows path in it would carry unescaped backslashes; only jars gets the replace. The console test passes directoryUrl() through unchanged, so its behaviour should not change. Callers other than the console test should probably shut down Derby after run, so the proxy process can open the databases itself. The proxy test handles that with its own "jdbc:derby:;shutdown=true" call. The proxy test also has to depend on the console test class being reachable. That build wiring still needs a look.

For testing, the console test should still bring its server up and sign in against CONSOLEDIR as before. That shows the extracted writer produces the same file. The proxy test should show the proxy finding the directory from the written file and running its registry and scheduler calls against these databases.